The paywall themed screen file no longer builds. Its previews and the Theme1_4 and Theme5_7 composables pass argument names that the current paywall data classes, the NoPaymentText composable and the float keyframe animation helper do not accept. Because of this the module fails to compile and the previews cannot be opened. I want the file to build and the previews to render again. The screens should look and behave the same as before: the same product data, the same "no payment" text when a trial exists, and the same button pulse and shine timing.

The file uses names that no longer fit the APIs it calls. Both previews build PaywallData with appPricesPerWeek, version and screenId. They build PaywallProductData with titleDuration, a Double price, currency and duration. The first preview also passes isLoading = true to PaywallState. Inside the themed composables, NoPaymentText is called as noPaymentText = in one place and as text = in another. The same code already reads product.daysFree and data?.config?.noPaymentText, so it is probably the call-site labels that are wrong, not the data. The animateFloatValues calls are mixed too: animationSpec/targetValues/repeat in one spot, values/totalDuration in another, and a plain positional array in a third.

To fix this I match each call to the real signatures. PaywallData takes type, paywallId and orientation. PaywallProductData takes sku, a String price, a numeric priceValue, priceCurrency and daysFree. NoPaymentText's parameter is customNoPaymentText. animateFloatValues takes animationSpecForAllKeys, then a vararg valueAndDurationKeys, then overrideDurationMs. PaywallState probably no longer has isLoading, so the first preview falls back to PaywallState(). The preview values stay the same: "222 RUB" moves into price, 222.0 into priceValue, RUB into priceCurrency, and 4 into daysFree. Type becomes null and sku an empty string.

One option is to change the helper so it takes a plain Array, which would keep the existing arrayOf calls. I am not doing that. The helper is shared, and a vararg reads better at other call sites. Instead I spread the arrays with * at the named and positional call sites here. In Theme5_7 the spring spec is passed by position, so the spread array can follow it by position before the named overrideDurationMs. Spreading brings in one more issue. Inside a vararg function the parameter has type Array<out Pair<Float, Int>>. The private keysForOverrideDuration takes an invariant Array<Pair<Float, Int>>, so passing the vararg through would not compile. Widening that parameter to Array<out ...> is enough, because it only reads the keys to sum and scale them.

For edge cases, the timing numbers do not change. The pulse still runs 1.0 for 1800ms, then four 130ms steps, and is scaled to animateTimeSec * 1000 (or buttonAnimateTime). The shine still scales to 1.34 times that value. The shine's final key is -3.0f with duration 0. A zero-length key is still fine after scaling, since it adds nothing to the total. The NoPaymentText call stays behind the daysFree > 0 condition, so the behaviour for products without a trial is unchanged. Currency.getInstance("RUB") still throws on a bad code, and the doc comment keeps that warning.

Once isLoading is gone, Preview and Preview2 are identical. Both doc comments describe a difference in loading state, so I reword them so they do not claim one that no longer exists. Merging the two previews could come later. The other callers of animateFloatValues and NoPaymentText in the project still need a look to confirm they already use the current names.

The main check is that the module compiles and both previews render with one monthly "222 RUB" product showing the four-day no-payment text. A small unit test on keysForOverrideDuration would be worth adding. With keys summing to 2320 and overrideDurationMs set to 3000, the scaled durations should add up to about 3000, allowing for roundToInt rounding, and the order of values should stay the same. With a null override the keys should come back unchanged. The test should accept an array produced by a vararg, to lock in the widened parameter type.